Three related faults need fixing. The help-text tag parser can read past the end of the string when the text ends in a "%%" followed by one character, and it crashes. Asset version stamps are read as ints, so larger values fail to parse and force a needless recopy. If one asset fails to copy, a partial set is left behind and treated as current. Startup should survive all three, and a failed copy should be retried in full next time.

The tag scanner in AppUtils finds each "%%" marker and reads html.charAt(s + beg.length() + 1) to check for '('. When a marker sits one character from the end of the text, that index is past the last character and charAt throws. I want a length check ahead of the read so that such a trailing marker counts as plain text, like any other "%%" without a tag. The version readers check hasNextLong() but then call nextInt(). A stamp that fits a long but not an int therefore throws. The catch probably treats that as 0 and forces a recopy. Calling nextLong() makes the read match the check.

In the copy loop, copyAsset's boolean result is ignored. A failure midway can leave dbid.txt copied, so the next call takes the fast path with a broken set. On failure I clear dstMain and return false, which makes the next call copy everything again. Aborting is better than skipping the file and going on. I should check what clearDirectory does with subdirectories, and whether callers handle the false return. Tests should cover a string ending in "%%h", a stamp larger than the int range, and a copy failure that leaves the directory empty.